The balance publisher no longer builds against its collaborators. The login status observable is now typed, the balance state holder reports and exposes balance details rather than account details, and the timestamp source has a differently named method for the current time. The publisher should work with these updated interfaces and keep its behaviour. It still publishes the balance event only for a logged-in user with known details, still sends the currency code only alongside a converted balance, and still drops pending entries unlogged after the same 3,000 ms window. An account number may now be missing, and the publisher has to allow for that.

Today the publisher takes an untyped ObservableValue for login status. It checks accountInfoRepository.hasAccountInfo() before publishing and reads the currency code and account number from accountInfoRepository.account. It measures pending-entry age with TimestampSource.now(). Each of these now clashes with the updated APIs. The observable is generic, so the parameter becomes ObservableValue<LoginStatus>. The holder offers hasBalance() and a balance object, so the guard and both reads move to those. The timestamp source is read through currentTimestamp(). This is a follow-along change, not a redesign. I keep the control flow as it is: the early returns with their warning messages, the try around the string-to-balance conversion, and the rule that the currency code is set only when a balance was converted.

The real semantic point is that accountNumber on the balance object is nullable. I could force it with !! or default it to an empty string. Both would hide a missing value or invent one, so I type the local as String? instead. Wherever it goes next, into the event payload or a builder, still needs a look to confirm it accepts null. That code might need to omit the field, or to refuse to publish. The existing warning text still says "no account details". It still fits the guard in spirit, so I leave it.

PendingEntry must take startTime and the elapsed check from the same source. Otherwise the comparison against timeoutMillis (3,000, expired when elapsed is strictly greater) becomes meaningless, so both calls switch together. Tests should cover a few things with a fake timestamp source. An entry checked within the window is logged, and one checked past it is dropped. Publishing is skipped when hasBalance() is false. A null account number still leads to a publish without crashing. The currency code appears only when conversion succeeds.